The adapters build their Glide request options through a helper whose name and methods are unclear: `m_2.e()`, `m_2.c()`, `m_2.j()` and the like. Other adapters import an `ImageOptions` class from several different packages. Image loading should go through one options helper with readable, descriptive method names. That way each adapter's image style (column, thumbnail, avatar, default) is obvious and the same everywhere.

In this adapter, the column row loads `mainPic` with Glide and applies `m_2.e()`. It does this both when `imagesHidden` is set, where it loads an empty string, and when it loads `column.getImage_url()`. Nothing in the name says what `e()` configures, so a reader can't tell which placeholder or transformation the picture gets. Other adapters use the same style of call: `m_2.c()` for article thumbnails, `m_2.j()` for user avatars, `m_2.a()` for city icons. Meanwhile several other files import an `ImageOptions` class from a range of unrelated packages.

I'm pointing every adapter at a single `c.h.a.a.p.ImageOptions` with intent-named factories. Here that means `columnOptions()` in both branches, which keeps the hidden-image path on the same placeholder as before. The mapping has to be exact per call site: `e()` becomes `columnOptions()` here, and in another adapter `m.e()` also becomes `columnOptions()`. I still need to check that the new methods return the same `RequestOptions` the old ones did, and that no stale import of the old helper or of the scattered `ImageOptions` packages is left behind. A test should confirm that each named factory produces the expected placeholder, error drawable and transform.